When a database restore is confirmed but the chosen backup can no longer be copied, for example because it was deleted and a folder now sits at that path, the user should see the restore-failure message. The sessions already in the app must stay intact, not be wiped or left half-replaced.

The restore flow opens a confirmation dialog showing the RESTORE_DB_WARN text once a file comes back through requestRestoreFile, and only on the positive button does it replace the live database. The question is what happens when the copy itself fails at that point. If the live database is closed, deleted or truncated before the copy is attempted, a failed copy leaves the user with nothing. I need to check the restore path in Activity_database. If it does not already do so, it should copy into a temporary location first and swap only on success, or else keep the current file untouched until the copy completes. It should then report DB_RESTORE_FAIL instead of crashing or claiming success.

To test this I make the backup unreadable as a file after confirmation starts: I delete it and create a directory at the same path. That forces the copy to fail without mocking. The test should pin down two things: the latest dialog's message equals DB_RESTORE_FAIL, and the session count is still 2, the number the fixture probably starts with.